The UI API's webViewContract handler, the one for kind 2, treats the user menu's answer as a login result. A caller who launches the user menu through that contract gets a mis-typed value on PassportUiApiImpl's results flow. It should receive the user menu's own result: an item selected, a fallback, a failure or a cancellation.

Today WebViewResultHandler, when kind is 2, casts its argument to LoginResult? and emits it into uiApi.loginResults on the UI API's scope. That branch is what the UI API's webViewContract feeds, and that contract now returns the user menu's outcome. UserMenuResults.parseResult reads that outcome as a UserMenuResult: ItemSelected, Failed, Fallback or Cancelled. So casting to LoginResult is probably just wrong. I'll make the branch cast to UserMenuResult? and fix the doc comment so it says what kind 2 actually handles. I won't add a new branch number, because the contract's registration already routes here.

The flow is still named loginResults, and its declared element type in PassportUiApiImpl has to accept UserMenuResult. That needs a look, and any collectors of that flow need checking too. Null results should still pass through unchanged. A test should launch the user menu through the contract and confirm that the emitted value is the UserMenuResult that parseResult yields for OK, fallback, error and cancel.